Message classes are split between two interfaces that share a name, one in app.core.protocol and one in app.message. DomainSettingsResponse and its factory use the first. Every message and factory should share one common message contract. The registry and logging can then handle all messages the same way, and the logged text must stay the same.

Right now DomainSettingsResponse implements the ProtocolMessage from app.core.protocol. Its nested DomainSettingsResponseFactory implements ProtocolMessage.MessageFactory and returns that type from create(). Other messages such as Area, LogoutRequest and CheckAccountIdentityRequest import a different ProtocolMessage from app.message. So factories hand back instances of two unrelated types. I am moving every message onto a single interface, Message2 in app.message, instead of picking one of the two existing ProtocolMessage types. That avoids quietly changing either one's meaning while both are still referenced. In this class that means changing the import, the implements clause, the factory's implemented interface and create()'s return type.

The logging method also needs a new name, appendFields. It keeps the same body, which writes "DomainSettingsResponse{" and then "..}" when settings.isTruncated(). Probably the new interface supplies the outer appendTo and delegates to appendFields. The edge case is subclasses: Circle and ClientCoupon call super.appendTo and must now call super.appendFields, or they break. Other classes not yet reviewed still need a look. A test should pin down that the factory's create() returns a DomainSettingsResponse through the new type. It should also check that the rendered log text, both normal and truncated, matches what it was before.